Two problems on the home page. When the server returns no banner ads, the app shows a single blank banner, and tapping it should do nothing, but today the blank ad has no type and tapping it is not handled cleanly. Turning the phone to landscape also needs to keep the home page as it was, with the first course list still showing its chapters. Users should be able to tap anywhere and rotate the device without losing content or causing errors.

When there are no ads, the home banner still gets one entry, a blank `AdsBean`. Its `type` field is `null` because nothing sets it, yet the documented values are only "chapter", "webpage" or "package". Whatever handles banner taps probably switches or compares on `type`, so a `null` there can throw, or at best behaves in a way nobody defined. I prefer defaulting `type` to "" in `AdsBean` and documenting that "" marks the blank ad. The other option is a null guard at every place that reads `type`. A default fixes the data once, works for ads parsed from JSON that leave out the field, and lets a string switch fall through to doing nothing. The existing no-ads test already checks that the banner count is 1. I'll extend it to tap banner 0 and assert that `getNextStartedActivity()` returns null, so the blank ad starts nothing.

Rotation is the second concern. A configuration change recreates `MainActivity` and its fragments, and the home page has to come back with its data. I need a test that reproduces this in Robolectric, so `start()` should keep the `ActivityController` instead of only calling `setup().get()`. That lets the test call `configurationChange` with a copy of the current `Configuration` set to landscape.

After the change, the old `activity` and `host` references are stale. The test must re-read `controller.get().fragments[0]` as the `HostFragment`, then check that the first `CourseListItemFragment` in `host.fragments` has an `lvChapters` adapter with 2 items, the chapter count from the test data. If recreated fragments come back empty, this is the assertion that catches it. I still need to check how `HostFragment` rebuilds its child fragments after recreation.